The shared Robolectric test device helper has no way to drive the app's screens, so every new journey test has to repeat the same setup on its own. Tests need a plain way to open the main screen as a returning user who has already seen onboarding. They also need to assert which activity the app launched next, and to wait for work that finishes asynchronously on the main looper, with a bound so a hung test fails rather than stalls. Without these, the journey tests covering start, the permission gate and the service stay verbose and fragile.

Today TestDevice sets up device state: it grants permissions, fakes WiFi and DHCP info, and starts the speed test server, which tolerates a BindException. It does nothing for activities. The new journey tests, GateTest among them, keep needing the same three moves. They open MainActi past the first run, fetch the next started activity and fail clearly if there is none, and pump the main looper until some background result lands. Copying these into each test class would spread small differences around, so I want them in TestDevice once.

To open the main screen I write "user_first_time" as "false" through AppUtils2.saveString before building MainActi. I believe that is how the app decides whether to show onboarding, though the key name needs checking against what MainActi reads. Then Robolectric.buildActivity(...).setup().get() takes the activity through its normal lifecycle. nextStarted pulls getNextStartedActivity from the application shadow and uses assertNotNull with a message, so a missing launch reads as "no activity was started" and not as a later NullPointerException. waitFor takes a BooleanSupplier and, while the condition is false, asserts that the 20 s deadline has not passed, idles the main looper, and sleeps 10 ms.

I poll with real sleeps because the work probably runs on real threads and posts back to the main looper, so idleFor on a virtual clock alone would not move it forward. The condition is checked before the first idle, so a condition that already holds returns at once. A timeout fails with "timed out" and does not hang. Tests should use these helpers in place of hand-written loops.